The maintenance note entry screen no longer fits the shared maintenance code. Maintenance items now come from the maintenance master as translation records, and the save-result notifier has moved to a UI package, so the form should use both. Its Japanese "as of" odometer label also depends on an unclear internal library helper. The form should build and behave as before.

Today MaintenanceNoteEntryFragment imports ListResultNotifier from the dialogs package and holds its items as List<CommonRestAPI.MaintenanceItemsRecord>. The shared store keeps items as List<CommonRestAPI.TranslationData>, and MaintenanceApiCallback reports saves through ui.ListResultNotifier. I am retyping the field and switching the import so the form can take the store's list and talk to the same notifier type. Anywhere the fragment reads fields from an item probably needs to move to the TranslationData fields, such as original_code. I still need to check those uses.

For the Japanese locale, the label is built by calling io.realm.internal.j.s(str3, " ") and then appending the common_asof string. That name is unclear and ties the UI to a library's internal class. A plain new StringBuilder(str3).append(" ") gives the date, a space, then the label, which I expect matches the current output. One risk: the StringBuilder constructor throws on a null str3, and I don't know how the helper handles null, so I need to confirm str3 is always set on this path. A test should check the Japanese ordering and spacing, check that other locales keep their label, and check that the item picker lists the master's names.